Some names in the colour gallery view make it harder to read. The size method takes a parameter called `ItemSpace`, which is capitalised like a type rather than a variable. A local variable exists only to hold the palette colour count before it is halved. I want this cleaned up so the code follows normal Java naming and says what it means, with no change in behaviour. This matches the clean-up being done across the other drawing and touch classes.

Right now the view's setup stores `ColorPalette.COLOR_COUNT` in a local `paletteCount` and uses it only once, to select the middle entry through integer division. `applySize` takes `hPadding`, `h`, `ItemSpace` and `pointerToBottom`. It converts `h` and `ItemSpace` from dp and passes `hPadding` and `h` to the adapter and the pointer without converting them. Nothing here is broken. The problem is that the parameter name breaks lowerCamelCase and the local variable adds nothing. I will rename `ItemSpace` to `itemSpace` in the signature, in the `setSpacing` call and in the Javadoc, which names it too. I will also use `ColorPalette.COLOR_COUNT / 2` directly in `setSelection`. The comment about integer division stays, since it still explains the arithmetic.

I am keeping this to naming only, even though the Javadoc points out an odd behaviour: the pointer direction is only ever set to false here, so a later call with true does not flip it back. Changing that would change behaviour and does not belong in a rename. Callers are not affected, because Java parameter names are not part of the call signature, but the other refactored files probably deserve a quick look for consistency. Existing tests, if there are any, should pass unchanged. In particular, the initial selection should still be `COLOR_COUNT / 2`, and the gallery spacing should still equal the dp-converted `itemSpace`.